The help screen reached from the options menu shows no help text today, because the routine meant to draw it does nothing. Users should see the help string in the same scrolling box that screen already uses. Header drawing should also reset its clipping, not call an empty placeholder.

Right now drawHelpText is an empty stub marked TODO(#4), so the help screen draws nothing where its text belongs. drawHeader calls prepareHeader, which is also an empty TODO(#3) stub. That means whatever clip the panel background leaves behind is probably still active when the title is measured and drawn. I have resetClip on hand, so drawHeader can call it directly and prepareHeader can go, since it has no other body.

For the help text I could lay out lines myself with measureText and drawText, as drawHeader does. I'd rather hand string 346 to drawDialog through getString, because the scrolling box the help screen uses already handles wrapping and scrolling. I still need to confirm that 346 really is the help string and that drawDialog is fine being called every frame. A test should check that the help screen shows the full text and scrolls, and that header titles are no longer clipped.